The home charging primary button's data binding is out of step with the button view. The click handler still reads a `state` field and a `State` type that the view no longer offers; the view now exposes `getState()` and `ButtonState`. Variables set by id are also ignored. The button should bind its view, text and tint by id, and take taps only when Enabled or Idle.

PrimaryButtonProgressBindingImpl has typed setters for buttonView, text and tintList, and those setters notify BR ids 69, 63 and 5. It does not override setVariable, though. So anything that binds generically by id, rather than through the typed setters, probably gets nothing applied. The binder mapper is about to hand out this binding for view_button_hc_primary, which makes the generic path more likely to be used. I'll add setVariable and map each of those three ids to its setter, casting to HcPrimaryButtonView, String and ColorStateList. Any other id returns false, as the binding contract expects.

The click listener compares this.value.state against HcPrimaryButtonView.State.Enabled and State.Idle. The view's state is a Kotlin property of type ButtonState: pulseDisabled and the new reset() assign ButtonState values to it. So the Java side has to call getState() and compare against the ButtonState objects. The rule stays the same: Enabled or Idle calls actionRequired.perform(), and any other state, null included, ignores the tap. Objects.equals keeps a null state from throwing.

Tests should check that setVariable returns true for 69, 63 and 5 and false for any other id. They should also check that a click while Disabled, or with a null state, does not fire the action, while Enabled and Idle do.